The tag selector's form view model no longer builds against the current tag-select view, event model, setter and tag data generator. Those now expose plain properties instead of getter and setter calls. The selection callback now receives a non-null read-only list. The area-data generator now expects the option list as a list of maps rather than strings. The view model needs to compile against these APIs again and keep its behaviour. The view should still be bound, picks copied into the selection, value-change events fired, options rebuilt from the setter's key, and the view refreshed as before.

Right now the view model binds itself with `view.setViewObservable(this)` and registers a tag listener through `setOnTagSelectedListener`. It implements `onSelected(MutableList<TagSelectNode>?)`, reads `onValueChangeModel?.getHandler()` and `setterMixture.getProperties()`, and pushes the tree with `setRootNode(rootNode)`. The types it depends on probably now declare these as Kotlin properties, so it has to use property access instead: `viewObservable`, `onTagSelectedListener`, `handler`, `properties` and `rootNode`. The listener override must also match the new `onSelected(List<TagSelectNode>)` signature, or it no longer overrides anything. Sibling view models such as the cascade and attendance ones need the same kind of adjustment, so this is one step in a wider API move.

The option data is the part that matters most. `obj` comes out of the setter map under `setterMixture.keyName`, and today it is cast to `MutableList<String>` before it reaches `TagDataGenerator.createAreaData`. The generator now takes a list of maps, so I cast with `as? MutableList<Map<*, *>>`. That cast is unchecked on the element type. A non-list value still gives null, the same as before. A list of something other than maps would only fail later, inside the generator. Whether the generator handles a null list well still needs a look.

The copying logic in `onSelected` stays as it is: copy into a new `tagSelectValues` list with `addAll`, then `updateView()`, then `execEvent2` when a handler is set. Since the parameter can no longer be null, the `tagSelectNodes != null` guard is always true. The comment about a null list keeping the previous selection no longer describes a reachable path, so both need tidying. A test should check three things: a selection replaces `tagSelectValues` with a copy, the value-change event fires only when a handler is set, and a setter update rebuilds `rootNode` from a list of maps and hands it to the view.